The JS download manager in the train module is hard to read and easy to break. The bundled script version "20170815104650" is written out twice in `init`, and the config key "train.js.version" is typed separately in the getter and the setter, so a future bump or rename could update one copy and miss the other. The file also has awkward leftovers: explicit `Object[]` arrays passed to `String.format`, a bare character code used where a slash is meant, a redundant cast, and unclear local names in the version check. Please tidy this up without changing behaviour. Stored version values must still be read back correctly.

Today `init` reads the stored JS version. If it is empty, or sorts below "20170815104650" under `compareTo`, it sets `sScriptVersion` to that same literal and installs the packages from the "third_res_train" assets. `setJSVersion` and `getJSVersion` each spell out "train.js.version" on their own. Nothing here is broken at runtime. The risk is upkeep: the bundled version and the config key each exist as duplicated literals that must stay in step. I'll give each one a single named static final, `DEFAULT_APP_JS_VERSION` and `JS_VERSION_KEY`, and have every use refer to it. Their values have to stay exactly "20170815104650" and "train.js.version". If the key text changed, versions already stored on devices would stop being found and `init` would reinstall the assets on every launch.

The rest is mechanical cleanup that keeps semantics. `String.format("%s%s", new Object[]{...})` becomes a plain varargs call, which produces the same string. `lastIndexOf(47)` becomes `lastIndexOf('/')`; 47 is the slash code, so the result is identical and the intent is readable. In `checkScriptVersion`, the alias `newVersion` adds nothing, so I compare against `version` directly and rename `bl` to `isNewer`. The try/catch stays as is, so a null or non-numeric stored version still makes `Long.parseLong` throw and the method still returns false.

Dropping the `(String)` cast on `jsFileContentMap.get(fileName)` only compiles if the map is declared with a `String` value type. I need to check its declaration before removing the cast; if it is raw, I either type it properly or keep the cast. I also have to add the two constants next to the existing path constants such as `TRAIN_JS_FILE_PATH` and `LOCAL_FILE_PATH`. I'll grep the class for any other occurrence of the old literals so no copy is left behind.

Tests should pin down behaviour rather than structure:
- `init` installs assets when the stored version is empty or lower than the bundled default, and skips installing when it is equal or higher.
- `setJSVersion` followed by `getJSVersion` round-trips, and a value stored under the old key string is still read back.
- `checkScriptVersion` returns true only for a 14-digit integer greater than the stored version, and false for shorter strings, non-numeric input, or an unparsable stored value.
- `getJSFileContent` returns cached content on a second call and an empty string when the file read yields nothing.